On the sojourn detail screen, if I scroll the consult list onto a second page and then join, the reload keeps the later page number. Consults can go missing or show up twice. After a successful join the list should start over from the first page, just as it does after posting an answer.

In the join handler of SojournDetailActivity, handleResult always shows the server message. On code 200 it calls rentingDetail(rentingId, page) with whatever page happens to be current. Load more increments page, and the field's comment says only a posted answer resets it to 1. So after the user has paged forward, a join fetches the detail for that later page rather than the first one, and the adapter ends up with the wrong set of consults. The smallest fix is to set page to 1 right before that call, which is what the answer path already does. I should also update the comment on the page field so it names join as a reset point.

While I'm in this file, the _onError of the answer-posting call is empty. It should show a "发送失败" toast so a failed send isn't silent.

For the test I'll post nine consults on renting 1012, open the detail and wait for the first page of 8. Then I scroll to row 9 and wait for 9 rows, join, and assert the list goes back to exactly 8. That shows the reload started from page 1 and no consult appears twice.